The ElementCursor interface has default methods whose parameter names give no clue to their meaning. Examples are setDouble(Object, double d), setInt(Object, int i), getPoint(int i), setPointAt(int i, double d, double d1), addPoint(double d, double d2), setOrigin(double d, double d1) and setSize(double d, double d1). The Javadoc repeats these names, and one tag reads "@param i,d,d2" even though the parameters are i, d and d1. Implementers and IDE users cannot tell which argument is x, y, width, height or an index. I want descriptive parameter names and Javadoc that matches them. Signatures and behaviour must not change.

Right now every one of these default methods in ElementCursor only throws UnsupportedOperationException. The only thing that tells an implementer or caller how to use them is the parameter names and the Javadoc, and both are weak. setPointAt takes i, d and d1. addPoint takes d and d2. setOrigin and setSize each take d and d1, so the two look the same even though one is a position and the other is a size. The Javadoc for setPointAt says "@param i,d,d2", which does not match its own parameters. The setSize Javadoc summary (移动) lists "d, d1". setStartPoint and setEndPoint call their Point2D "point2d", and setShape calls its ShapeModel "shapemodel". Both names just repeat the type.

The fix is to rename the parameters and update the matching @param tags. I'll use index for the point position. I'll use x and y for the coordinates in setPointAt, addPoint and setOrigin, width and height for setSize, value for setDouble and setInt, and point for the start and end point setters. For setShape I'll use graph, because it reads better here than a name copied from the type. I'm leaving the method names, types and order alone. Renaming methods, or adding overloads that take a Point2D, would break existing implementers. Parameter names in Java are not part of the binary or source contract, so callers and overriding classes keep compiling. setBoolean's flag is already clear, so it stays as it is.

A few details need care. The setPointAt and setSize Javadoc use the comma-joined @param form. I'll keep that form and just make the names correct, so the Javadoc no longer contradicts the signature. The Chinese inline comments and the summaries are not affected. Implementing classes may still use the old names in their overrides. That is legal, but for consistency they probably deserve a look later. Nothing outside this interface has to change for it to compile.

There is no behaviour to test, because every one of these defaults still throws UnsupportedOperationException. At most, a check can confirm that existing implementations still compile and override these methods. A Javadoc build with doclint enabled should also be run, to confirm no @param tag points to a name that no longer exists.